Editing a vehicle record in the transporter update screen corrupts it in several ways. The vehicle type always ends up as whatever the spinner shows first, not the record's saved type, unless the user re-picks it. The name is written under the passenger key instead of the transporter key, so vehicle views keep the old name. Saving without a new image also lowercases the name, while saving with one does not. The toolbar arrow opens the passenger list. Saving an untouched record should keep its type and name exactly, and both back paths should return to the transporter list.

Today the screen builds the spinner from `paths` and registers `this` as the selection listener. It reads the record from the intent extras, including `vehicle_type` from "type". The existing comment admits the flaw: Android reports the spinner's initial selection after layout. That callback overwrites `vehicle_type` with the spinner's current item, which is probably the first entry. Nothing ever moves the spinner to the record's type, so an untouched save silently changes it.

The simplest fix follows the same reasoning. Once `vehicle_type` is read, I select its index in `paths` (via `Arrays.asList(paths).indexOf`). The deferred first callback then reports the record's own type, and `onItemSelected` stays as it is. Skipping that first callback with a flag would be more fragile. The spinner would also keep showing the wrong type, so the user would see one value while another is saved. One edge case: a type missing from `paths` gives -1. How the spinner handles that still needs a look. I also update the comment to describe the new behaviour.

Both save branches build a map keyed "pessenger_name". The transporter model, `PitchTransporterModel`, has a `transporter_name` field, and transporter records are seeded with that key. So a snapshot never picks up the edited name, and a stray passenger key is left behind. I switch both branches to "transporter_name". The branch without a new image also calls `toLowerCase()` on the name, and the upload branch does not. Records are probably filed under the name in the per-owner path, so lowercasing only sometimes makes the stored name depend on whether an image was chosen. I store the name as typed in both branches and drop the comment that described the mismatch. The local variable is still called `pessenger`. Renaming it is optional and not needed for correctness.

The toolbar navigation listener starts `AccesssPessengerData`, while `onBackPressed` goes to `AccesssTransporterData`, as its Javadoc says. I point the toolbar at `AccesssTransporterData` too and rewrite the Javadoc so it no longer records the difference. Other screens may read the old "pessenger_name" key for transporters, so I still need to check for that elsewhere.

A test using the shared fixtures should seed a transporter and open this activity with its extras, including "type", for example "Bus". It should save without touching the spinner. The test then asserts that `vehicle_type` stays "Bus" at both stored paths, that "transporter_name" holds the name with its original case, and that no "pessenger_name" key appears. The same checks belong on the branch that uploads a new image. Finally, clicking the toolbar navigation should start `AccesssTransporterData`.